`UiValuesParser.createLocalizedValues` no longer builds against the current `ServedSdkStrings`. The type it declares for `ServedSdkStrings.Companion` does not match that field's real type. It also collects entries with an unclear `OrderedMapBuilder` helper from the `unnamed` package. The method should compile again and keep producing the same strings and plural maps, so localized SDK text from the server still loads.

`createLocalizedValues` takes a locale plus `strings` and `plurals` JSON elements and turns each into an object via `asObjectOrNull`. It runs every entry through `PrefixedStringResolver` or `PluralRuleParser` and leaves out entries that come back null. What is left goes into an `OrderedMapBuilder`. It also declares a local `ServedSdkStringsCompanion` for `ServedSdkStrings.Companion`, but that field is now a `LocalizedValuesCompanion`. The assignment therefore fails, and that is the build break. The fix for the companion is to declare the local with the field's actual type.

For the builder, I'll use `kotlin.collections.builders.MapBuilder`, the builder behind Kotlin's `buildMap`. It probably keeps insertion order, so server key order survives. I could use a plain `LinkedHashMap` instead, but the rest of the method probably still finishes the builder with a build-style call, and I need to check that it lines up with `MapBuilder`. The `StringJoining` import stays. The null paths need care: when either input is absent or not an object, the map stays null, and the companion presumably applies defaults. Tests should pin down key order, the omission of rejected entries, and null or non-object input for each map.